Several utility classes, including DummyUtils, RandomDemo, FillerRoutines and DemoPrinter, rely on a shared helper class in androidx.fragment.app. That class is named `e`, and its methods are `d`, `p` and `z`. At every call site a reader has to open the helper to learn that one call yields an int from a bound, one builds an ArrayList from strings, and one appends more strings to a list. I want the helper and its three methods to have names that say what they do, and I want every caller updated to match. Behaviour and output must not change.

DummyUtils pulls in `androidx.fragment.app.e` and calls it all over the place. `e.d(n)` supplies an operand for the repeated `(a * b) - (a / b)` pattern. `e.p(...)` builds the five-word ArrayList that gets shuffled. `e.z(list, ...)` appends four more words to a list, which is sometimes that list and sometimes one built by a ListUtils helper. The same three calls also appear in RandomDemo, FillerRoutines and DemoPrinter, and probably in other files as well. None of the names say anything about what the method does. Some comments around the calculations already have to explain the arithmetic, and they cannot explain where the operand comes from without a reader opening the helper. Why the helper has such short names is unclear, but nothing appears to depend on them.

My plan is to rename the class itself and its three methods. I will call the class SharedHelpers and the methods randomInt, newArrayList and addAll. Judging from their use, `d` takes an int and returns an int that the code treats as a random operand, `p` takes varargs strings and returns an ArrayList<String>, and `z` takes a list plus strings and mutates that list in place. The new names describe those roles. I will confirm each one against the helper's body before committing to the name, so that a name does not claim more than the method does.

I considered a thin, well-named wrapper that delegates to `e`, which would let old call sites stay as they are. I decided against it because it leaves two names for the same thing and keeps the cryptic one alive in imports. I also decided against static imports of the new methods. A bare `randomInt(18)` hides which class owns it, and the point of this work is to make every call self-explaining, so the calls stay qualified as `SharedHelpers.randomInt(...)`. Every other part of these methods stays as it is: the arguments, the argument order, the list contents, the ListUtils and LogHelper calls, and the arithmetic.

There is one edge case to handle. FillerRoutines declares a local Calendar variable named `e`, and its comment warns that from that point on a call like `e.d(...)` would resolve to the variable rather than the class. Once the class is renamed that collision goes away, but the comment must still be reworded so that it refers to SharedHelpers and stays accurate. I also need to search the whole project for any other locals, fields or parameters named `e` that sit next to helper calls. For a simple textual replace, `e.` is far too common a pattern, so I have to change references by meaning rather than by blind substitution.

Beyond this file, every importer of `androidx.fragment.app.e` needs both its import and its calls updated. That includes RandomDemo, FillerRoutines, DemoPrinter and the remaining users. The helper's own source file has to be renamed to match the class. I should also check that nothing loads the class by its string name, for example through reflection or keep rules. Such a reference would still compile after the rename and then fail at runtime, so I will search for it explicitly.

To test this, the first check is that the project compiles with no remaining references to the old class. After that, a test should fix the seeds where the helpers allow it and compare printed output before and after the rename, covering the calculation lines and the shuffled list picks. It should also confirm that a list built by newArrayList and extended by addAll holds its initial items followed by the added ones, in order, exactly as before.